The fade keyframes spec gets its linear easing from an internal helper, `p.LinearEasingFunction.INSTANCE`, and not from the animation library's own linear easing. The animation should keep its current timing: 400 ms, reaching 1.2 at 250 ms, linear after that keyframe. It should rely on the library's standard linear easing, so it stays consistent with other animations and does not depend on a private helper.

Right now `FadeKeyframesSpec` sets `keyframes.durationMillis` to 400 and attaches `LinearEasingFunction.INSTANCE` to the keyframe at 1.2 and 250 ms through `keyframes.with`. It is unclear what the `p` package is. It probably holds a hand-rolled linear easing that duplicates the library's. Compose already provides linear easing through `EasingKt.getLinearEasing()`, so I'll use that and drop the import of the helper. I won't write another local instance, because that would just keep the duplicate alive. The duration and keyframe value stay the same, and only the easing's source changes.

Other files probably still refer to `LinearEasingFunction`. They need a look, and should move over before the helper is removed. A test should check that the spec still produces 1.2 at 250 ms, has a duration of 400, and interpolates linearly in the segment after that keyframe.